The POI fragment no longer compiles. It imports TravelMode from a package that no longer holds it, and it checks whether a POI lies inside the guide's bounding box through an unclear one-letter method. Both should point at the current type and at a clearly named containment check, so the POI-opening path builds and reads clearly again.

Inside the handler guarded by textVisible, the fragment first opens the map view when map mode is active. Otherwise it asks getAttractionDao().loadBoundingBox(true, true) whether the POI's latitude and longitude fall inside it, through a method called b. If they do, it opens the POI with PoiNavigator. If not, it falls through to the isMainCityOnly branch. TravelMode now lives in com.velbevik.types rather than com.velbevik.route, so the import has to follow it. The bounds type's containment check should be called through a name that says what it does, containsPoint, so this call moves to it. I still need to check that the type loadBoundingBox returns actually provides containsPoint.

The a_2 point built from the POI stays as it is. So do the branch order and what each branch does. Only the import and the method name change. Edge cases are whatever containsPoint does with points on the border; I'd check that it keeps the inclusive-or-exclusive behaviour the old call had. Other users of the old TravelMode package and the old method name probably need the same update. A test should confirm two things. A POI inside the box opens directly through PoiNavigator. A POI outside it reaches the main-city branch.